DiscountInsertBeanInfo reports wrong bean metadata to builder tools. The default event index comes back as the default property index. The 32×32 mono icon is never cached. A failed property introspection leaves a half-filled descriptor array behind. Tools should get correct, consistent information.

Three separate slips in this BeanInfo. getDefaultEventIndex returns defaultPropertyIndex, so a tool asking for the default event gets a property index instead. That is probably out of range for the event descriptors, or points at the wrong one. In getIcon's case 4, the cache test checks iconNameM32 a second time instead of iconMono32. Since the name is already known to be non-null at that point, the check is always false, and loadImage never runs, so iconMono32 is never loaded. The fix in both places is to use the field the code clearly meant, the same way the other icon cases and the other getter presumably already do.

The third problem is in the properties setup. The catch for IntrospectionException is empty, so if any PropertyDescriptor constructor fails, properties stays as a partly filled array with null slots. Setting properties to null in the catch makes getPropertyDescriptors likely return null, which SimpleBeanInfo's contract treats as "fall back to automatic introspection". That is better than handing out nulls. Tests should check that getDefaultEventIndex equals defaultEventIndex, and that repeated getIcon(4) calls return the same image instance.